Some names around sharing and permissions say the wrong thing. The permission callback's boolean is documented as "granted", but it is only called on a denial, and true means denied for good. The stored user flag only records whether the user confirmed a name. Callers have to guess. Please rename these so they say what they mean, with no change in behaviour.

Today UIController calls pendingPermission.onPermissionResult(false) for status 2 and onPermissionResult(true) for status 3, and the denial-path switch passes true. The implementation calls its parameter canAskAgain, yet true shows the share_p_denied snackbar with the permission_setting action that opens app settings. That is what you do after a permanent denial, not when you can ask again. The interface doc says the argument means "granted", and LabController calls it granted too. Three names for one boolean, and all three are wrong. I will rename the method to onDenied(permanently) and keep every value passed exactly as it is, so the settings snackbar still appears in the same cases. Flipping the values to match the old name would change behaviour, so I won't. Every implementer and caller has to follow the rename, including GodActivity and LabController.

I also rename isFlagSet and setFlag to isNameConfirmed and setNameConfirmed, because the only writers set it after the user commits a name in NameInputDialog or UploadPictureDialog. The preference key stays the same, so users who already confirmed are not asked again. A test should check that status 3, and the denial-path status 2, still produce the settings snackbar. It should also check that a stored confirmation skips the name dialog in checkLoginAndShare.